BillNumberUtil depends on WMS-specific helpers for two things: getting the Spring RedisTemplate bean and formatting the date in bill numbers. The commons library should work on shared, standard utilities instead, so it can be used without those WMS classes. Bill numbers must keep their present form: type, yyMMdd date, then sequence.

Right now BillNumberUtil gets its RedisTemplate lazily, both in getTemplate() and in init(), through WmsSpringContextUtils.getBean. It builds the date part of a bill number by calling DateUtils.format(new Date(), "yyyyMMddHHmmss") and taking substring(2, 8), which gives yyMMdd. Both helpers are WMS-specific. I want the library to use the shared SpringContextUtils from com.gomore.experiment.commons.util, which the new JWTUtil already uses, and Apache commons-lang3's DateFormatUtils.format. That one takes a Date and a pattern and returns the formatted string. The substring stays the same, so the timeNum output should not change. BillNumberUtil2 has the same date call and needs the same swap.

I'm keeping the lazy null-check bean lookup. Switching to injection isn't needed here, because these are static methods. One thing I still need to check is that the project has commons-lang3 on its build path. Another is that the shared SpringContextUtils is registered as a bean in the apps that use this library, so that getBean does not fail. A test should pin that the date segment right after billType is six digits in yyMMdd form for today.